The shared helper class in com.quadalin.diagramtableimpl is named just "s". Call sites across the table code, such as the show/hide columns action, read poorly and are hard to search for. The helper should carry a descriptive class name so the code that uses it is readable and easy to find. Its behaviour must stay exactly the same.

In the inner dialog handler's onOK, the show/hide columns action calls s.a(table, SELECT_COLUMNS_TITLE) and keeps the boolean it returns. It then calls table.setColumns through the outer getSelectedPropertiesFromSelectColumnsDlg hook and passes that boolean back to s.a(table, autoResize). The pairing is correct, but the class name "s" tells a reader nothing. The same helper is also used for row lookups by element and for splitting stored id strings. It is worth renaming the class to TableImplUtils, since it really does hold implementation utilities for the table package.

I am renaming only the class, along with the paste addon class h, and leaving the overloaded method names a, b and c alone. That keeps this a mechanical change with no risk to behaviour, and renaming the methods can come later. Every importer has to switch to the new name: the columns renderer/editor, the qualified name cell renderer wrapper, the paste addon, the listeners, TableSaveLoadManager, SortingUtils, the row selector and DeleteCustomColumnTableAction. Any remaining references still need a search before I'm done. No new test is needed beyond compiling and running the existing suite.